CloudState mixes fully qualified java.util names into code that already imports some of those types. The action whitelist in validate and the operation check in notification read differently from the rest of the file. Make these references consistent, with no change in behavior.

CloudState already imports java.util.Arrays and Locale. Yet validate builds its whitelist as java.util.List of java.util.Arrays.asList, and notification checks the operation against java.util.Arrays.asList("inbox", "resolve", "read"). Those fully qualified names are noise. They make the reader wonder whether something other than the JDK types is meant. The same cleanup appears elsewhere, with org.json.JSONArray and java.util.Locale in ShopActivity and org.json.JSONObject in AdBanner. So I want one style across these files.

The fix is to import java.util.List and use the short names List and Arrays. The alternative, a wildcard java.util.* import, would hide which types the file depends on. It could also clash with other imports, so I'll use an explicit import. Before adding it I should check that no other List type is imported or declared in the file, since that would be ambiguous. The contents of both lists stay the same, and so does the IllegalArgumentException text. The existing tests should pass unchanged. A useful check is that an unsupported notification operation still throws and that whitelisted actions still validate.